The chat screen can crash when a message from the user I'm talking to arrives before the message list is set up: the event handler touches the list's adapter too early. Early messages should still be kept and shown once the list exists. Separately, the note on the purchase-failure path misdescribes how the loading overlay is cleared.

In `onEventMessage`, a message whose `fromID` matches `username` is appended to `arrayMsg`. Then `adapter.notifyDataSetChanged()` runs and the `rcList` RecyclerView scrolls to the last position. `adapter` is probably a `lateinit` property that is assigned only after the list is set up. An event delivered before that throws an uninitialized-property exception. I'll still add the message to `arrayMsg` every time, but only notify and scroll when `::adapter.isInitialized`. The adapter is probably built from `arrayMsg`, so early messages should appear when it is created; that still needs a look. A nullable adapter would also work, but it would mean changing every other use of `adapter`. A test should deliver a message event before the adapter exists, expect no crash, and check that the message is in `arrayMsg`.

The comment in the purchase `fail` callback says the loading overlay is dismissed only on success. I'll reword it to say the error toast's tip replaces that overlay. Whether `showErrorToast` really does that still needs a look. The call and its text stay the same.